The fee receipt list shows the wrong "Date:" on every row. It does not show the day of the payment. It shows a date near the start of 1970, whatever the payment was. Receipts need to show the real payment day as "MMM dd, yyyy".

In the receipt adapter, the grade string has its whitespace runs collapsed and is parsed with "MMM dd yyyy HH:mma". The result is then passed to DateUtils.formatDate through getDate(). On a java.util.Date, getDate() is the deprecated day-of-month, a number from 1 to 31, not the instant. formatDate then probably reads that small number as epoch milliseconds, so every row collapses to a day near the epoch. The fix is to pass getTime(), the real millisecond value. Reformatting through some other pattern or calendar object would not help, because the wrong number would still go in.

The same getDate() mistake appears in the fee detail, diary and holiday adapters, so I'm changing those to getTime() as well. This adapter still parses the grade with no null or empty check, and that behaviour stays as it is. A test should feed a known grade string that matches the pattern and assert the formatted result is that same calendar day, not a 1970 date.